The alternate-oligo dialog is still written against the old names of three shared classes: the column-header data class from the common library, the plain header renderer, and the oligo manager, whose package is being reorganised. Those classes are being renamed and moved, along with the accessors for header title and icon paths, and the other result dialogs are being updated the same way. This dialog has to follow, or the project will not build. Header text, icons, column widths and rating lookup must behave exactly as they do today.

Today the dialog imports ColumnName from the common data package, PlainHeaderRenderer from the utility package, and OligoManager from the oligogroup package. Every place that touches table headers assumes that each entry in the PDefaultTableModel column vector is a ColumnName. The width calculation reads the header text with getName(). setTableHeaderListener hands getIconPath() and getPressedIconPath() to the sort-button renderer. The two header-initialisation methods set each column's header value to the ColumnName object and its identifier to its toString(). getRatingLvl builds a ColumnName from the "RATING" bundle string and looks up the table column by its toString().

The shared header class is becoming ColumnHeader. Its text accessor becomes getTitle(), and the icon accessors become getUpImage() and getDownImage(). The plain renderer becomes HeaderUnitRenderer, and OligoManager moves to the general.manager package. The sibling dialogs, MultiplexResultDlg, the TaqMan primer dialog and the methyl TaqMan primer dialog, are being switched over in the same way. This file has to match them or it stops compiling. Nothing about behaviour is meant to change. It is a straight rename.

I could keep a thin ColumnName subclass or alias for a while so that this file compiles without edits. But the other dialogs are already moving to ColumnHeader directly, and the models that fill the column vectors will build ColumnHeader instances. If a dialog still casts to an old name, it either fails to compile or, with an alias, invites a ClassCastException in these unchecked casts. Renaming the types and method calls in place is the consistent choice. I will also update the comments that name the class, so they still describe the cast requirement correctly.

The case that needs care is getRatingLvl. It only works because the identifier set in setTableHeaderListener and the init methods equals the toString() of a header built from the same "RATING" string. So the lookup and the identifier setup must use the same class, and ColumnHeader.toString() must produce the same thing for a single-title construction as ColumnName did. I should check ColumnHeader's toString and constructors rather than assume this. The same goes for the width code: it relies on getTitle() returning the bare column text, because it tests for "#" in that string. If getTitle() included units, the width branches would change. In initTableHeaderRendererWithoutSorting I also need to check that HeaderUnitRenderer still offers setHeaderStyle and the same defaults, and in setTableHeaderListener that getUpImage and getDownImage return the same kind of path that HeaderUnitSortButtonRenderer.setImages expects.

Beyond this file, any subclass that overrides these methods or casts column objects needs the same treatment, and so does anything that builds the column vectors for these tables. AlternatePrimerTaqManDlg extends this dialog and is already being updated. The remaining users of the old names elsewhere in the project probably need the same sweep, and a project-wide search for the old class and package names should confirm that nothing is left. The GuiConstants reference in the non-sorting initializer stays as it is.

A test should build a PDefaultTableModel with ColumnHeader columns, including a "RATING" column and a "#" column. It should run the header setup and then check three things: getColumn on the rating header's string resolves to the right model index, the "#" column gets the narrow width branch, and the sort renderer receives the up and down image paths for each column index. A non-sorting case should confirm that each column gets its own HeaderUnitRenderer with the header style applied.